Our fragments bind views through @BindView using a nonstandard R.ViewId class where Android's generated resource ids live under R.id. The list fragments (work visits, notices, inventory, requisitions and others) need to reference the real view ids so they compile and bind to the right layout views.

In WorkVisitFrag, the @BindView annotations for mListview, the SwipeRefreshLayout and the EmptyLayout pass R.ViewId.mListview, R.ViewId.swipe_refresh and R.ViewId.error_layout. The standard generated place for view ids is R.id. Since other fragments use the same ViewId pattern, the cause is probably a project-wide naming that needs undoing rather than anything local to this class. The fix is to point every annotation at R.id with the same id names. I keep the layouts and the kjframe BindView mechanism as they are, so no view ids get renamed.

The same swap has to cover every fragment that uses ViewId. That includes the list fragments, the iv_common_top click bindings, and the findViewById calls in BaseNoTitleListFragment.initIntentData. A project-wide search for R.ViewId should come up empty afterward. A useful test builds the module and opens WorkVisitFrag to confirm that the list, the refresh layout and the empty layout are all non-null after binding.